The geofence code checks location permission by calling `ActivityCompat.b(...)`. This calls an unclearly named single-letter method instead of the public support-library permission check. The same single-letter style appears in the notification builders elsewhere in the module. The project should build against the standard AndroidX/support API names. The permission gating must stay exactly the same: geofences are added only when fine location is granted, and the listener gets a failure when it is not.

Right now the geofence operator gates two code paths on `ActivityCompat.b(context, "android.permission.ACCESS_FINE_LOCATION")`. The add path compares the result to `PackageManager.PERMISSION_GRANTED` before it checks `isExistGeoFenceByLocal` and adds the fence. The other path calls `listener.onFail` with "ACCESS_FINE_LOCATION is false" and returns early if the permission is not granted. `b` is not a name the public `ActivityCompat` API offers. It probably only resolves against a particular build of the support library, so it is fragile. The public method with that signature and return meaning is `checkSelfPermission`. Swapping the name keeps both comparisons (`==` in the add path, `!=` in the early-fail path) and both contexts (`mContext` and `TuyaSdk.getApplication()`) unchanged.

I'm not adding a runtime permission request or restructuring the checks. That would change behaviour, and the goal is only to use the real API. The same cleanup applies to the `NotificationCompat.d` builders in `AntiLostManager` and `FindNotifier`. Those chains map to `setAutoCancel`, `setSmallIcon`, `setPriority`, `setCategory`, `setContentIntent`, `setDeleteIntent`, `setContentTitle`, `setWhen` and `build`. Other single-letter calls in the project still need a look. A test should confirm that with the permission denied the listener receives the failure, and with it granted the geofence add proceeds.